Several Dagger factories still take their logger as `logging.Logger3`, a type that is out of step with the project's logger, `co.valmetro.evlera.base.android.util.Logger`. The affected factories include the one for PlayerSourceLoader, ImageEditViewModel, PostPasswordDialogViewModel, ArtistFeedTransformer, CheckJellyOrderUseCase and RequestDownloadInfosUseCase. The injection graph should ask for the one shared logger type everywhere. Otherwise bindings, constructors and direct `newInstance` callers disagree on the type, and the build or wiring breaks. Each factory's public `create`/`newInstance` surface should take `Logger`, and its behaviour should stay as it is.

PlayerSourceLoaderFactory stores three providers: one for `Logger3` in `dataProvider`, one for `LivePlayRepository` and one for the `q0_2` dispatcher. It resolves them only in `get()`, which forwards to `newInstance`, and that builds the PlayerSourceLoader. The logger type shows up in the import, the field, the constructor, `create` and `newInstance`. The problem is only the type. PlayerSourceLoader's constructor probably takes the base `Logger` now, or is about to, so the factory has to match or it will not compile against it.

I change the type in every one of those places and leave field names, parameter order and the lazy resolution in `get()` as they are. I keep names like `dataProvider` and `data` even though they read oddly for a logger, and the odd `q0_2` dispatcher type stays too. Renaming any of them would spread the change beyond the type swap. The same edit has to happen in the sibling factories, where the logger sits in fields named `loggerProvider`, `userManager` or `repositoryProvider`. In FeedModelProviderFactory I also update the comment that mentions `Logger3`.

Still to check: PlayerSourceLoader and the other constructed classes must accept `Logger`, a binding for `Logger` must exist in the graph, and any hand-written caller of `newInstance` must pass the new type. If `Logger3` has no users left, it may be possible to delete it. A test should build the factory with a stub `Logger` provider and confirm that `get()` calls every provider and produces a loader built with those instances.